Export of downloaded videos has two rough edges. When nothing is selected, the toast borrows a message from the download-delete screen, which reads wrong here. Also, when a video's title already ends in the file's extension, the exported file gets it twice (e.g. ".mp4.mp4"). Both should be fixed.

Right now ExportVideoActivity shows R.string.download_edit_delete_empty when the chosen list is empty. That string belongs to the delete-edit flow, so the wording doesn't fit an export. I'll point the toast at its own resource, export_video_empty, which also has to be defined in the string resources. For the filename, the code sanitises the title by turning characters in \/:*?"<>| into underscores, and then always appends ext. That ext is taken from the last dot in the engine's stored file name, or is empty if there is no dot.

I'll keep the sanitised title in a local variable and only append ext when the title doesn't already end with it. If ext is empty, endsWith("") is true, so the title is used as is, which gives the same result as before. The match is case-sensitive, so ".MP4" against ".mp4" still gets the extension added. That is acceptable. A test should export a video titled with ".mp4" and check for "XG/<title>.mp4" under Movies, plus one with an empty selection that checks the new toast text.